The SessionManager flag that records whether the purifier is healthy is named as if it meant "service due", but true actually means healthy. Callers and tests read backwards. The accessor should be named for what it holds, so that the account and dashboard logic read correctly.

Right now SessionManager exposes isServiceDue/setServiceDue. It stores KEY_IS_SERVICE_DUE with a default of true, and its own doc says true means healthy. The dashboard assigns is_health_ok to it directly. AccountActivity adds the SERVICE_DUE row when the flag is false. In the account test, setServiceDue(false) is what makes the service row appear, which reads as the opposite of what happens. I'm renaming the accessors to isHealthOk/setHealthOk instead of flipping the stored value. Flipping would need a migration, because values already persisted under KEY_IS_SERVICE_DUE mean healthy, and inverting the meaning would break them. So the key string and the null-to-true fallback in the setter stay as they are.

Every caller has to move together: the DashBoardActivity property assignment, AccountActivity's check, the doc comment next to getServiceDue (a separate key), DashboardJobsTest, and the two calls in this account test. The tests should keep pinning that false yields the service row and that true leaves nine rows.